Device preference keys such as "MOBILERESTSERVICE", "DEBUGMODE" and "HOSTIP" are typed as raw string literals wherever preferences are read or written. A typo in any copy silently reads or writes the wrong key. The keys should live in one shared place that every caller uses.

Today isRestWebservice in Utils calls PackingAssistantApp.getDevicePreferencesValue with the literal "MOBILERESTSERVICE". An absent or blank value means SOAP; otherwise the value is parsed as a boolean. SettingsActivity writes that same key under its own literal, so the two only stay in sync by hand-matching the spelling. If either side is misspelled, the REST switch saved in settings would be ignored and the app would quietly stay on SOAP. The same risk applies to DEBUGMODE in PackingAssistantLog, to CURRENTSELECTEDDEPID in the webservices, and to SYSTEMUSER in login.

I'll put the key names as constants on DevicePreferencesDTO, since that is the preferences' data type, and replace the literals in every reader and writer: here, SettingsActivity, LogInActivity, PackingAssistantLog, DeliveryDaysWebservice, AutomaticallyRetrieveNextPackingNote and probably others. The stored key strings must stay exactly the same, or existing saved settings would stop resolving. isRestWebservice keeps its empty-means-false logic unchanged. A test should check that a "true" value saved from settings makes isRestWebservice return true, and that a blank value makes it return false.